When the floating view snaps to the screen edge after a drag, it sometimes stops short of the edge. This happens if the animation's last frame runs after the animation's end time. The view should always finish exactly at its target position.

The anchoring animation is a Runnable that reposts itself every 16 ms. While the elapsed time is within animTime it moves mParams.x and mParams.y by interpolating from startX and startY toward startX + xDistance and startY + yDistance. It then calls updateViewLayout if the view is showing. Once a wake-up lands past the end time, the else branch only clears isAnchoring. The view keeps whatever position the last in-range frame gave it. Posted callbacks rarely fire exactly on the deadline, so that position is usually short of the target. When both distances are zero, animTime is 0 and the first run falls into the else branch, which so far does nothing but clear the flag.

I'll make the else branch set the final position: x to startX + xDistance and y to startY + yDistance. It calls updateViewLayout under the same isShowing guard as the in-range path, then clears isAnchoring. Clamping the fraction to 1 in the interpolating branch would also work. Writing the endpoint directly in the terminal branch is simpler and exact. With zero distances this writes the start position back, so the view stays put. I'll reword the duration comment to say so. A test should check that a callback delayed past animTime leaves mParams at the target, and that the view is not updated when it is not showing.